The topic search request still extends the paged-list base class under its unclear short name, overrides one-letter hooks, and imports RequestBuilder and ApiUrls from packages that other list loaders no longer use. Bring it in line with the readable list-data API the other loaders now share: same base class, descriptive hook names, current import locations and the renamed JSON-to-list helper. Search results, keyword handling and the posted TopicSearchEvent must behave exactly as they do now.

TopicSearchRequest currently subclasses h_2 from m.a.a.k.d. It overrides a() to send the search and d() to return requestTag. Inside processOriginData it maps the "list" array with CommonUtils.mapJsonList, hands the page to the inherited a(payload, list), and returns a TopicSearchEvent built from requestTag, the keyword and the "created" flag. The footprint and visitor loaders are being moved to app.list.ListData with loadData, getRequestTag and processPagerData, and the helper becomes CommonUtils.mapList. This file has to follow, or it will not compile against the renamed base class and helper.

I am keeping this a rename, not a restructure. I will swap the base class and imports (e.i0.app.config.ApiUrls, app.core.base.request.RequestBuilder, app.list.ListData). Then I rename the four calls and overrides. The local keyword copy, the null check and the event construction stay as they are. I could also switch the callback to the RequestDefaultHandler style the footprint loader uses, but that would change behaviour I have not checked, so I am leaving it alone. Other callers of the old names, and any remaining subclasses, probably still need a look.

A test should check that a successful search adds the mapped items to the list data before the event goes out. It should also check that the event carries the same tag that getRequestTag returns, the keyword the request was sent with, and the "created" value.